The skill screen's tests only show a paid upgrade that succeeds. There is no check of what happens when the player's coins cannot cover the upgrade. We want a test proving that such an upgrade is refused with an "insufficient balance" message, that the skill stays at its current progress, and that the balance is not charged. This guards against silently spending coins or advancing skills the player cannot afford.

SkillDesActivityTest currently opens skill 1 as the World tab's skill menu does. It clicks "Upgrade" with enough coins and asserts that the screen moves to "Stage 1 · Star 2" and that the balance drops to 800. Nothing exercises the refusal path. I'm adding a second test that signs in through MoneyFixture and sets the account to 30 coins. It opens the screen, waits for "Stage 1 · Star 1", then clicks Upgrade. The server's answer arrives asynchronously, so I poll MoneyFixture.showing up to 100 times until ShadowToast reports a toast, rather than asserting immediately.

The test should pin down three things. The toast text is exactly "insufficient balance". The screen still shows "EXP 0/100", read through the Compose-prefixed text that showing returns. MoneyFixture.coins still reads 30. The test needs the ShadowToast import. I'm assuming showing with a placeholder like "-" just pumps the looper without a meaningful match. That, and whether 30 coins is really below the cost of this upgrade, still need a look in MoneyFixture and the backend.